On the revenue list screen, picking a date in the date dialog does nothing. The list keeps showing the month it opened with, and the picked date is never used. The list can also show every record twice when it loads more than once, for example when a lazy load follows the initial one. I want picking a date to load that date's month in place of what is listed. Every load should show exactly one copy of the month's records. The row holder classes are also moving to the shared holders package, and this screen needs to use the new holder.

Right now `DatePickerFragment` builds its `DatePicker` with a null `OnDateChangedListener`, so the fragment's own `onDateChanged` is never called. Even if it were called, it only writes `selectedDate`, which `loadFundRecords` ignores. The second problem is in `showRecords`, which calls `appendData`. Paging is off here, because `isLoadMoreEnabled` returns false and the whole month arrives in one response. So every response is a complete month, and appending it on top of an earlier load duplicates rows. That is what happens when `lazyLoad` runs after `initData`.

To connect the dialog, the obvious shortcuts are passing the listener through a constructor or making the dialog a non-static inner class. Neither works well for a `DialogFragment`. It needs a no-argument constructor so the framework can recreate it, and a non-static inner class can't be instantiated that way. The target fragment mechanism survives recreation, so I'll call `setTargetFragment(this, 0)` before `show`. The dialog then casts `getTargetFragment()` to `DatePicker.OnDateChangedListener` when it builds the picker. `RevenueListFragment` already implements that interface, so the cast holds. The dialog instance is reused across taps, and setting the target on every show keeps it pointing at the current fragment.

In `onDateChanged` I'll rebuild `calendar` from the picked year, month and day, then call `loadFundRecords()`. `Calendar.set` takes the same zero-based month the picker gives, so nothing needs converting. I'm assuming `loadFundRecords` builds its request from `calendar`; I should check that before relying on it. The listener fires on every change of the picker, not once on confirm. So scrolling through days in the same month will issue repeated loads of that month. That costs extra requests but is correct now that loads replace instead of append.

For the duplicates, `showRecords` should call `onLoadSuccess`, which replaces the list. The sibling fragments are moving the same way: `FundLedgerFragment` and `FundRecordFragment`'s replace path switch to `onLoadSuccess`. I'll also fix the comments on `isLoadMoreEnabled` and the dialog class so they describe replacing and the target-fragment wiring. The holder import moves from `views.holder.RevenueItemHolder` to `adapters.holders.FundRecordHolder`, and `createAdapter` must use the new class with the same `R.layout.revenue_item` layout. I still need to check that `FundRecordHolder` binds `FundRecordItem` the way the old holder did.

A test should pin down three things. First, showing the dialog and changing the date calls `onDateChanged` on the list fragment. Second, that call triggers a fund record load for the picked month. Third, two successive `showRecords` calls with the same data leave one copy of the items, not two. It would also help to confirm that the dialog, shown again after the fragment is recreated, still reaches the new fragment instance.